The summary row view holder, like several fragments around it, still refers to Kotlin runtime helpers through opaque names such as i6.h_2, i6.i_2.a and u6.n_2.f/e. A reader cannot tell that these fields are lazy values or that these calls are null checks. We want the holder to use the real Kotlin standard-library names for its lazy label fields and its parameter and expression null checks, so it reads like ordinary Kotlin-interop Java, matches the neighbouring classes being cleaned up, and builds against the actual kotlin-stdlib types.

Right now SummaryViewHolder keeps three label lookups (date, first-time, follow-up) in fields typed i6.h_2. Each is created with i6.i_2.a wrapping a lookup object, and read through getValue(). The constructor guards its parent argument with u6.n_2.f(viewGroup, "parent"), bind guards its model with u6.n_2.f(object, "model"), and each label getter checks the looked-up value with u6.n_2.e and a "<get-…>(...)" message before casting to TextView. From how they are used, these names are plainly kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes moving in step, such as RouteFragment, IxviTroFragment and RouteListFragment, use exactly those replacements, so I follow the same mapping for consistency.

The change is a rename only. The field types become Lazy, the initialisers become LazyKt.lazy with the same DateLabelLookup, FirstTimeLabelLookup and FollowUpLabelLookup objects, and every check keeps its argument and message string as it is. The label lookups stay lazy and run once per holder, and the cast to TextView and the SummaryItem instanceof early return in bind stay the same. I do not convert the holder to real Kotlin or switch to a non-lazy findViewById in the constructor. That would change when the views are looked up, which is outside the goal here. I need imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The lookup classes still need a look: they are passed to LazyKt.lazy, so they probably need to implement the real Function0 and not an opaque equivalent, and that may be one of the other files changing.

As a check, the project should compile with no references to i6.* or u6.* left in this file. A simple test should bind a SummaryItem and confirm the labels resolve and get populated, and that a second bind reuses the same TextView instances. Passing a non-SummaryItem model should return without touching the labels.